The trading limit info bottom sheet no longer compiles. Its modal name property has an unresolved declared type, so the override of modalName fails. The four allowance rows (total allowance, used allowance, trades outstanding and remaining tradable) call map directly on view-model streams, and those streams no longer offer that operator. The fragment should build again and keep its current behaviour. Each row should show the count as "N shares", or an empty string when the value is null, and the sheet should still report itself as the public trading limit info modal.

Two things break this fragment. The modalName override is declared with a type named g. That name is unclear and does not resolve, and the value assigned is Modal.PublicTradingLimitInfoBottomSheet, which is already imported. The right declared type is Modal. The allowance bindings call .map on viewModel.totalAllowance, usedAllowance, tradesOutstanding and remainingTradable. One other fragment in this batch is moving from Observables to Flowables and another from an infix binder to a method call, so these properties are probably now exposed as a plain Publisher rather than an Rx type with operators. I still need to confirm that against the view model.

I will wrap each property with Flowable.fromPublisher and keep the map body exactly as it is. Changing the view model to expose Flowable directly would also work, but that touches shared code that other consumers may rely on. Wrapping at the call site keeps the change local. I also need to check that bindValue on the key-value views accepts a Flowable of String. If it expects some other reactive type, the wrapper will not be enough.

The mapping logic does not change. A null it.value gives "", and a non-null value goes through getNumberFormatter() into R.string.common_unit_x_shares. A good test pushes a value and then a null through each of the four streams. It should check that the row text is the formatted shares string and then empty, and that modalName equals PublicTradingLimitInfoBottomSheet.